Several screens pass a bare `0` as the duration to `Toast.makeText` when they show a server's `msg`. This hides what the toast length is meant to be and trips lint warnings. Each of these calls should state the short duration by its named constant, and the on-screen behaviour should stay exactly the same.

In DialActivity, three places handle a JSON reply whose status is not the expected one. Each shows `obj.getString("msg")` through `Toast.makeText(DialActivity.this, ..., 0)`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so using the constant changes nothing at runtime. It only makes the intent readable and removes the magic-number lint complaint. I'm keeping the short duration rather than switching any call to `LENGTH_LONG`, because behaviour should not move. The surrounding `JSONException` handling and the `mHandler.sendEmptyMessage(4)` branch stay as they are.

The same cleanup applies across the project. CallWaitActivity, ContactDetail and VIVOLauncherActivity have identical toast calls. The raw SDK integers also need replacing: 11 becomes `Build.VERSION_CODES.HONEYCOMB` and 14 becomes `ICE_CREAM_SANDWICH`. Other files probably have more bare-zero toasts, and a grep for `, 0).show()` should catch them. There is nothing behavioural to test, so a lint pass and a compile are the real check.